The room password view model calls members with unclear names: a one-letter `m` on the ticket count LiveData and a `recording` field on `LiveRoomState`. They do not match the normal LiveData and room-state names the rest of the app is moving to. Two private setters also take non-null strings where callers may hold nullable values, and one `onNext` override has a nullable parameter while the others do not. I want this view model to build cleanly against the current APIs with the same behaviour: a failed password or ticket request restores the displayed count, and the recording flag is still set from the room type.

When a `setRoomPassword` or ticket-price request fails, the view model feeds `ToolUtil.parseInteger(ticketCount.value)` back into `ticketCount` through a method called `m`. This happens in the anonymous observer and in `TicketMoneyObserver`. The name is unclear, and the comment only says it hands the count back unchanged. I will write the standard `postValue`. The error path may run off the main thread, so posting is the choice that works from any thread. `setValue` would assume main-thread delivery, and I cannot promise that inside an Rx error callback.

Other call sites in the project are being moved off one-letter names in the same way. Some become `postValue`, some `setValue`, and `f()` becomes `value`. So this file is not the only one using one-letter names. For the room type, the "anything other than 0 means recording" rule stays exactly as it is. The only difference is that it writes to `LiveRoomState.getInstance().isRecording`, because that is the property's real name. Probably every other reader of that flag needs the same rename, so I still need to check those usages.

On nullability, `setRoomPassword` and `setTicketPrice` will accept `String?`. Their callers probably take values from LiveData or intents that may be null. They pass straight into `UserRequestUtil.setRoomEnterPwd` and `setTicketMoney`, which I still need to confirm accept null. The `onNext` override in the password fetch is the reverse case. It declares `Result<String>?` while the other overrides of `RxJavaObserverImpl<Result<String>>` declare `Result<String>`, so I make it non-null to match. The existing `result != null` check becomes redundant but does no harm, and I leave it in.

A test should pin down three things. An error on either the password request or the ticket-price request leaves `ticketCount` at the same parsed integer as before, delivered through posting. Any non-zero room type, including an unknown one, sets `isRecording` to true. A room type of 0 sets it to false. Under Robolectric or an instant-executor rule, the posted value should be observable after the main looper idles.